The cache lookups in AppCacheDao call a method named `i()` on the greenDAO dao to get a query builder. That is not the library's real API, so looking up a cache entry by key doesn't build properly. Both lookups should obtain the query builder through greenDAO's standard API.

Both key-based lookups in AppCacheDao start from `dao.i()` and expect an `org.greenrobot.greendao.query.QueryBuilder<AppCacheEntity>`. Then they add a `where` on `AppCacheEntityDao.Properties.Key`. One lookup finishes through `build().forCurrentThread()` and the other through `unique()`. It is unclear what `i()` is meant to be. greenDAO's `AbstractDao` exposes `queryBuilder()` for this purpose, so I'll call that and leave the where clause and how each result is read unchanged. I won't add a wrapper or helper on `BaseDao`, because this is just one name swapped at each call site.

The same call appears elsewhere. NearByUserDao uses `dao.i()` before its delete-by-tag, and I'll fix it the same way. ExpressionDao's duplicate cleanup passes `Properties._id` to `where` when it means to order by it, so that becomes `orderAsc`. Other DAOs probably still need checking for the same pattern. A test should insert an entity by key and confirm that both lookup paths return it, or return null when the key is absent.